The FetchAppsFlyerDataQuery operation does not build against the real Apollo Android runtime. Its imports point at short single-letter packages, and its signatures do not match what Apollo's API declares. Examples are the shape of its variables object and the non-nullable wrapData. The wanted outcome is for this query, like the sibling operations in the GraphQL API package, to compile cleanly against the com.apollographql.apollo runtime and okio, with its existing behaviour unchanged. The app's AppsFlyer data fetch depends on this query building and running through the standard client.

Right now the file already imports Query and ResponseField from com.apollographql.apollo.api. Everything else except okio's ByteString comes from a package named o: BufferedSource, Operation, OperationName, Response, ResponseFieldMapper, ResponseParser, RequestBodyComposer, ScalarTypeAdapters and the rest. That mix cannot line up with Apollo's Operation interface. Two mismatches follow from it. Operation.Variables is declared as an abstract class, so the anonymous object has to call its constructor, written as Operation.Variables(), instead of implementing it as an interface. The wrapData override also has to accept and return a nullable Data to match the interface.

I am pointing each import at its real home. BufferedSource goes to okio. Operation, OperationName, Response and ScalarTypeAdapters go to the api package. InputFieldMarshaller, QueryDocumentMinifier, ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader go to api.internal. The library has no class called RequestBodyComposer or ResponseParser, so I am aliasing OperationRequestBodyComposer and SimpleOperationResponseParser to those names. The alternative is renaming every call site in the body. The aliases keep the body untouched and keep this file consistent with PaytmOrderMutation and TierDataQuery, which get the same aliasing. Those siblings also add override to their parse and composeRequestBody methods. I should check whether this file defines the same methods further down and needs the same keyword.

The o.ByteStringReader import has no obvious Apollo or okio counterpart, so it stays for now. It still needs a look. The variables map is still built fresh on each call with three non-null Strings, and the mapper still calls Data.invoke(reader). The test is a compile against the real runtime. It should also confirm that parsing a sample response yields the same Data and that valueMap returns the three expected entries.